The analytics client code uses vague, misleading type names: the disconnect scheduler is called DisconnectScheduler though it is a general delayed task, and parameters are a generic AbstractParams. DeviceAnalyticsClient should follow the renamed hierarchy so the names say what each type is for.

DeviceAnalyticsClient today extends BaseServiceClient, takes an AbstractParams in its constructor, and holds its disconnectScheduler as a DisconnectScheduler. That scheduler class is really a generic delayed runnable. It lazily creates a shared main-looper handler and tracks scheduledTime, with 0 meaning nothing is pending. Nothing in it is specific to disconnecting, so its name misleads. Alongside it, AbstractParams becomes AnalyticsHub, TaskExecutors becomes HubComponent, and the base for this client becomes ServiceComponent.

Here I update the import and field type to DelayedTask, switch the superclass to ServiceComponent, and take AnalyticsHub in the constructor. I keep the field name disconnectScheduler because it still describes the role, and ScheduledDisconnect, the concrete subclass, is built from this client. DelayedTask's constructor now expects a SchedulerHub, while ScheduledDisconnect passes an AnalyticsHub. How those two types relate still needs a look. So does whether ServiceComponent's constructor and params.getHandler() still fit WakeTimer. This is a rename with no behaviour change, so compiling together with the existing tests is the main check.